The completed-visits list misbehaves. When a refresh returns nothing, the old rows stay on screen. When the server request fails or the network is down, the refresh and load-more indicators keep spinning and the page counter is left out of step. Recycled rows can also show follow-up text from an earlier item. The list should always match the data and recover cleanly from failures.

In the response handler, the no-data branch clears `list` when not loading more, but the adapter is never told. So the ListView keeps drawing the stale rows until something else forces a redraw. The two failure branches, server failure and network unreachable, only set the empty-view text. They never call `onLoadMoreComplete` or `onRefreshComplete` on `lv_complete_list`, so the header or footer spinner keeps going. `pageNum` has probably already been advanced for the request, so it needs to go back to `page`, which is likely the value before the request. That way the next load-more asks for the same page again. I'll reset it, call `onLoadMoreComplete(false)`, and call `onRefreshComplete()` in both branches. I'll also call `notifyDataSetChanged()` right after `list.clear()`.

In `getView`, the way and note TextViews are filled only inside the conditional branch. A recycled holder that falls outside it keeps the previous row's text. The clean fix is an else branch that blanks both views. A test should cover an empty refresh that clears the rows, stopped spinners after each kind of failure, a load-more retry that asks for the same page, and recycled rows that show no leftover text.